The web content screen stores its list of PostBean posts in a field named cateArray. The name suggests a category list, and the handler fills it with a throwaway empty list that is overwritten at once. The code should say what it holds and skip the needless allocation, with no change in behaviour. The same tidy-up applies to the sibling category and levels screens.

Right now WebContentActivity keeps the posts in a field called cateArray. When msg.what is 1 and msg.arg1 is 0, the handler sets it to a new ArrayList and then immediately replaces it with the cast msg.obj, so the first allocation is dead. generateUi takes a parameter named postBean, which reads like a single bean even though it is a list. I am renaming the field to postArray, giving the generateUi parameter the same name, and dropping the redundant allocation. I choose renames over restructuring because the goal is readability and nothing else. The parameter now shadows the field, but generateUi only reads the parameter, so behaviour stays the same.

The same dead assignment appears in the handlers of CategoryActivity and LevelsActivity, so I remove it there as well. In CategoryActivity I also rename inflatedView_2, drop the "== true" comparison on isOnline, and fix the LocationBll log tags that wrongly say resultAttention instead of getLocation. If msg.obj is null, generateUi's for-each fails exactly as it did before. I should check that no other code in the project uses the old field name. A test should confirm that a successful message still builds one row per PostBean, and that a repeated result clears the old rows rather than adding duplicates.